In the bottom choice dialog, tapping an option twice quickly, or tapping two options in a row, can fire the selection callback more than once before the dialog closes. A selection should be reported exactly once. The dialog should also accept taps again when it is shown another time.

The click listener on each option calls recycler.setEnabled(false), marks the option as selected, and then schedules a delayed callback. That callback dismisses the dialog and calls onGwBottomDgListener.onChose(field, data). Disabling a RecyclerView does not stop click listeners on its child views, so a second tap during the delay still runs the listener and schedules another callback. The disabled flag is also never reset, so if the same dialog instance is shown again it stays disabled.

Since setEnabled(false) is already called, the simplest fix is to use that flag as a guard: return early from onClick when recycler.isEnabled() is false. Then inside the delayed callback, before dismiss(), call setEnabled(true) so a reused dialog works. I could add a separate boolean field instead, but the existing flag already carries this meaning.

A test should tap the same option twice, and then two different options, within the delay, and check that onChose fires only once. It should also show the dialog again and check that a tap still works.